RoundedButton no longer compiles against its generated layout binding. The button image view in the layout is now exposed as `imageView`, but the code still refers to `ivCommonButtonView`. The button's margin, visibility and image-resource handling need to work against the current binding again, so the component builds and keeps behaving as before.

RoundedButton touches the icon view through `binding.ivCommonButtonView` in three places. `setButtonImageMargin` applies a bottom-only margin with `setMargins2(0, 0, 0, margin)`. `setButtonImageVisibility` switches between VISIBLE and GONE. `setButtonImage` sets the drawable only when `resId != -1` and then shows or hides the icon from that same check. The layout's image view id has changed so that the binding field is now `imageView`, and the same kind of renaming is going on in Toolbar, DotTextView and the data-binding classes. So the old references probably no longer resolve.

The fix is a straight rename of those three references. I keep the bottom-only margin, GONE rather than INVISIBLE for the hidden icon, and the -1 sentinel exactly as they are. I shouldn't add an alias or rename the layout back, because the other components are being moved to the new names together. I still need to check the button's layout XML and any other users of the old field name. A test should confirm that setButtonImage(-1) hides the icon, that a valid id shows it with that drawable, and that the bottom margin is applied.